PlayerInfoPanel constructs PlaybackProgressBar with named arguments such as currentPosition, duration, player, positionState, bufferedState, controlsVisibleState and speedState. The progress bar's constructor uses unrelated names, so the call does not compile. The progress bar should accept those names so the player panel builds and its seek bar renders again.

PlaybackProgressBar declares its seven constructor values with names that have nothing to do with playback: receiverB, enterPin, validatePin, onClearFingerprint, onChangePin, enterAsTab and verifyTotpCode. The class comment explains the roles: duration comes from enterPin, and seeking goes through onChangePin. PlayerInfoPanel passes its arguments by name (player, positionState, bufferedState, controlsVisibleState, speedState and the others), so none of those names match. I am renaming the constructor parameters to currentPosition, duration, positionState, bufferedState, player, controlsVisibleState and speedState, and keeping the types and order unchanged.

I could rename every use in invoke, but that body is long and fragile, with details like the inverted skip test on p2. The smaller change is to keep the old names as properties assigned from the new parameters, so the body stays the same. Positional callers, if there are any, keep working because the order does not change. The panel also needs to invoke the result with currentComposer, and it casts controlsVisibleState. A test should pin down that the named call compiles, and that duration and player reach the values the body reads.